The list item content that draws audio-track, video-quality, option and subtitle rows is typed against the project's own function interfaces (a four-argument composable content type and a one-argument click callback) instead of Kotlin's standard function types. Compose and Kotlin code that hands these lambdas around expects the standard types, so passing them across that boundary either fails to compile or fails at runtime on a cast. These row lambdas, their click callbacks and the unit value they return should use Kotlin's standard function and Unit types, so they work directly wherever Compose expects a lambda.

Right now `LazyItemContent` implements `functions.ComposableFunction`, and its `invoke(Object, Object, Object, Object)` picks a branch from `kind`, fixed at construction. Each branch casts `obj2` to an index, `obj3` to a `Composer`, `obj4` to the changed flags, and treats `fourth` and `fifth` as `ClickCallback`s. It remembers a `TrackSelectionHandler` or `ItemSelectionHandler` built from those callbacks and passes it, cast to `ClickCallback`, to `audioTrackItem`, `videoQualityItem`, `optionItem` or `subtitleItem`. The value it returns is held in a local typed as the project's `UnitValue`.

The trouble is that these types are private to the project. Lazy list item content is consumed as a plain four-argument function. Callers that expect `kotlin.jvm.functions.Function4` or `Function1` can't accept a `ComposableFunction` or a `ClickCallback` without an adapter. Any place that casts one of our objects to the Kotlin type would throw `ClassCastException`. The same split runs through `m_2`, `ComponentLambda` and `ScreenLambda`, which use `SuspendFunction2`, `ComposeFunction3` and `Action` in the same roles.

I could wrap each project interface in a small adapter that implements the Kotlin type. That doubles the number of lambda objects, and the remembered handlers would then be wrappers rather than the real callbacks. It is simpler to make the types match their arity directly. `ComposableFunction` becomes `Function4`, since `invoke` takes four arguments. `ClickCallback` becomes `Function1`, `ComposeFunction3` becomes `Function3`, `Action` becomes `Function0`, and `SuspendFunction2`, which is just a two-argument function here, becomes `Function2`. The `Object`-based `invoke` signature already matches the erased Kotlin interfaces, so the branch bodies keep their casts and logic and only the declared types change. The unit local becomes `kotlin.Unit`, which requires `UnitValue.INSTANCE` to be typed as `kotlin.Unit`. That needs checking in the class that defines it.

The edge cases are the places where the types must line up exactly. `TrackSelectionHandler` and `ItemSelectionHandler` are stored as remembered values and cast to `Function1` before being handed on, so they must implement `Function1`. Otherwise each row throws on its first composition. The same goes for whatever is put into `fourth` and `fifth` by the code that builds `LazyItemContent`. Those must now be `Function1` instances, or the cast at the top of each branch fails. The four item composables must take `Function1` parameters. In the other classes, the constructors of `m_2` and `ScreenLambda` change parameter types, so every call site needs updating. I also need to confirm that nothing still calls an extra method that only the old interfaces had.

Beyond this file, the same substitution goes into `m_2`, `ComponentLambda` and `ScreenLambda`. `Modifier` moves to `androidx.compose.ui.Modifier` there, and the other users of the old `functions` interfaces probably need the same treatment. The `@Override // functions.ComposeFunction3` comment in `ComponentLambda` goes stale. Once nothing references the old interfaces, they can probably be deleted, which I will confirm with a project-wide search.

A test should build a `LazyItemContent` for each kind and invoke it through a `Function4` reference inside a composition. It should check that the expected item composable is reached and that clicking the row calls the supplied `Function1` callbacks. It should also check that the return value is `kotlin.Unit`. A second check should confirm that a `LazyItemContent` is accepted where a `Function4` is expected, since that is the case that fails today.